Several Robolectric activity tests each carry their own private copy of a "loop the main looper until a condition holds" helper. The copies drift apart, for instance in deadline (8 seconds in one, 10 in another). The same goes for signing in a test user and posting to the local test server. This polling and setup should behave the same way in every test and be maintained in one place, alongside the shared test backend.

Right now CreatSongListActivityTest has a private static loopUntil(BooleanSupplier). It idles the main Looper through shadowOf, sleeps 10 ms, and repeats until the condition holds or an 8000 ms deadline passes, then asserts the condition. SearchSongListActivityTest has the same loop with a 10000 ms deadline. RunHistoryActivityTest and EditSongListTest call loopUntil as well and need the same cleanup. Those tests also repeat token setup by calling store.newToken and AppPreference.setToken, and RunHistoryActivityTest has its own HTTP post helper. I'm moving all of this into TestBackend, which every test already uses for server(). That means waitUntil for polling, signIn(mobile) returning the Store.User, and post(user, path, body). Each test then calls these instead of its local copy.

In this file, the two waits (one row appearing, and the row turning GONE after the confirmed delete) become TestBackend.waitUntil. The private helper and the now-unused Looper import go away. The shadowOf import stays because it is still used. waitUntil has to keep the same behaviour as the old helper: idle the main looper on every pass, because the rows only show up once posted callbacks run. It also has to fail through an assertion on timeout instead of returning quietly. I need to choose one deadline; it should be long enough for the slowest caller, which used 10 seconds. The tests themselves don't change what they check, so the existing assertions on row titles and list.deleted remain the real test.